On the product display screen, tapping "add subtitle" does nothing useful yet, and the fragment has no view-model entry point for saving a ribbon once its color is picked. The tap should be logged to analytics. For a multilingual store with the subtitle feature, it should open the subtitle editor. With the feature alone, it should reveal and focus the subtitle field. Without the feature, it should show a dialog. Saving a ribbon should persist it and confirm with a haptic, with the loading indicator up while it runs.

The view model has handlers for ribbon caption and language changes, and `onAddRibbonTap` tracks through `editorState`. Nothing handles the subtitle tap. The fragment's `onRibbonColorClick` wants to call `viewModel.saveRibbon()` inside a suspend lambda that runs in viewModelScope, but nothing in the view model exposes that. I plan a single `onEnableSubtitle` that logs the tap and then branches on `productSubtitleFeatureAvailable` and `isMultilingualStore`. A multilingual store without the feature falls through to the dialog. In the plain-feature branch, the ordering matters. I apply `ClearAltFlagAction` before emitting `SubtitleEditEvent`, so the field is already visible when the fragment focuses it and opens the keyboard. `ProductFeedback` needs the new `SubtitleEditEvent` and `ShowDialogEvent` objects, and the fragment needs handlers for both.

For logging I cast `editorState.mEntry` to `Analytics.ScreenEventLogger`. The cast throws if the entry is ever some other type, so that assumption still needs a look. For saving and background work I prefer thin wrappers over the existing `ConfirmSuspendAction` and `withLoading` to having the fragment build those pieces itself. That keeps the task counter and the haptic confirmation owned by the view model. Tests should cover each of the three branches. They should check that the state update lands before the command in the feature-only case and that the event is logged exactly once per tap. They should also check that the loading counter is raised during `runBackgroundTask` and lowered afterward.